Audit log lines that name the acting user are built by copies of the same null check, spread across many services. Some services call another service's helper just to get a login, which couples unrelated classes. The "?" fallback for a missing user should live in one place, so every service formats the user the same way.

Right now ThirdPartTypeService has a package-private static login(OBUser) that returns the user's login, or "?" when the user is null. ThirdPartTemplateService has an identical copy. TemplateLoader and DocumentTypeService each keep a private one. Several other services inline the same ternary. Worse, AssociatedTemplateService borrows ThirdPartTemplateService.login and ThirdPartService borrows ThirdPartTypeService.login, so those classes depend on each other only for a string. The formatting belongs to the user, so I'll put one public static on OBUser. It stays static, not an instance method, because the null case is the whole point: a caller with no user can't call a method on it.

I'll replace both log calls here and drop the local helper. Every caller of ThirdPartTypeService.login and ThirdPartTemplateService.login has to switch at the same time, or the build breaks. I should search for any remaining callers. A unit test should pin that a null user yields "?" and a real user yields getLogin().